The game plays no music under MicroEmulator. Tracks are not loaded, and a jingle cannot play a second time once it has ended. Title music should play, the get-ready and level-complete jingles should play on every level, and nothing should play with sound off. Tests need to check all of this.

The music work touches several places. The player setup hands Manager.createPlayer a bare "/res/" path and discards the stream it opened. A player that MicroEmulator closes at the end of its media is reused, and stopTrack trips over that closed player. I will open each track from its resource stream as "audio/midi", recreate a player when its state is CLOSED, and let stopTrack treat a closed current player as already stopped. Named track constants will replace the bare 1 and 2 in GameLevel.

The new music test waits through a whole level until the next one starts. When it hangs, the timeout message in this helper currently reports only screen, menu, dialog and scroll state. I will also append GameLevel.loadCompleted, GameLevel.levelComplete and GameLevel.speechCallback, so a stall in the level-complete flow can be told apart from a stalled menu. The values are simply concatenated, which is crude but enough for diagnosis. The test should pin down the title, get-ready and level-complete tracks, the get-ready jingle replaying on the second level, silence with sound off, and only one track playing at a time.